UISelectionBoxView cannot be placed in a layout XML file. Its only constructor is protected and takes no arguments, and it hands a null context to RelativeLayout. Inflation therefore fails. It should inflate from XML like any other custom view, with a real context and attributes.

Right now the only constructor is the protected no-argument one, which calls super(null). LayoutInflater looks for a public (Context, AttributeSet) constructor on custom views, so this class can't be inflated. Even if it could be built another way, a view with a null context would fail as soon as it touched resources. I'll replace the constructor with a public one taking Context and AttributeSet that passes both to RelativeLayout. I'm replacing rather than adding because keeping the null-context path only invites misuse. SatelliteMenu needs the same fix.

Nothing else in the constructor needs initialising. onFinishInflate already finds the value text once the children exist, so the doc comment should say that. I still need to search for callers of the old constructor and update them. A test should inflate a layout containing the view and check that onFinishInflate has found the value text.